Dialog fragments and notification code still look up strings, layouts, ids and drawables through `com.prilavel.media.ResourceIds` rather than the standard generated `R` class. Point them at `com.prilavel.media.R` instead, so all resource references go through one class and the indirection is gone.

In DeleteGroupDialogFragment, `onCreateDialog` builds its title, confirmation message (the group name fills the placeholder), delete label and cancel label with `ResourceIds.string.*`. The same pattern runs through sibling classes: ClearReactionsDialogFragment, ToneDialingDialogFragment, OfflineNotificationStorage and CallTypeChooser. CallTypeChooser is a special case because it already imports `com.prilavel.videochat.R`. There I only drop the `ResourceIds` import and let the existing `R` resolve the names. Elsewhere I swap the import to `com.prilavel.media.R` and keep every resource name exactly as it is: `delete_btn`, `group_delete`, `cancel`, and so on.

This is a mechanical rename with no change in behaviour. A wider alias or wrapper would only keep the indirection I'm trying to remove. Each of these names probably has to exist in the `R` class being imported, and the build's symbol resolution will confirm that. Any remaining `ResourceIds` users in files not yet touched still need a look. A check is to build and confirm that the delete dialog still shows the group name in its message text.